The Commons Logging backend no longer matches the logging API. The factory and logger contract now use `getLogger(name)` and overloaded `debug`/`info`/`warn`/`error(String, Throwable)`. The Commons adapter still uses the old names, so it neither compiles nor overrides anything. It should follow the shared interface like the other backends, so all backends stay interchangeable.

Today `CommonsLoggerFactory` implements `LoggerFactory2` through `createLogger(String)`. Its nested `CommonsLogAdapter` marks `warnWithCause`, `debugWithCause`, `errorWithCause` and `infoWithCause` with `@Override`. The interface now declares only `getLogger(String name)`. `Logger5` now declares abstract two-argument overloads named `debug`, `info`, `warn` and `error`. So the `@Override` annotations fail, and the required abstract methods are left unimplemented.

The log4j factory and `SharedLoaderFactory` are being moved to `getLogger` in the same way. I'll rename the methods rather than add bridging methods. The bodies already forward to `log.warn(msg, cause)` and the matching calls, so behaviour stays identical. Only the names change, and no aliases are left behind.

The new names overload the existing single-argument methods. I need to confirm that the one-argument versions and the `is*Enabled` methods still satisfy `Logger5`, including `isFatalEnabled`. Callers elsewhere that use the old `*WithCause` or `createLogger` names probably need updating too.

A test should pin down two things. First, `getLogger` returns a `Logger5` for a name. Second, each two-argument call reaches Commons Logging at the matching level with the throwable attached.